In the ad consent code of the mod loader, mod menu and ad loading screens, the names say the opposite of what the values mean. A field called "non-personalized" is true when the user chose personalized ads. The preference key constant is called "personalized" but stores a "not personalized" flag. A launch intent is named after a screen it does not open. This misleads anyone working on consent handling, which must stay correct. The names should match their meaning, and the stored data and the ads shown to users must not change.

Today `ModLoaderActivity` reads the stored boolean under `PERSONALIZED_KEY` in `onCreate`. A missing key reads as true. When the stored value is true, the field `nonPersonalized` is set to false, and when it is false, the field is set to true. Both `loadBannerAd` and the interstitial loader then build a plain `AdRequest` when `nonPersonalized` is true, and build the request with an extras `Bundle` otherwise. So the field really means "personalized ads allowed", and the preference key really holds "user did not choose personalized". The comment above `saveConsentStatus` already says so. `ModMenuActivity` has the same pattern. `AdLoadingActivity` has the same inversion in `nonPersonalizedAds`, and there the local read from prefs is called `hasConsent` even though true means non-personalized.

The logic is correct; only the names are wrong. So I rename rather than rewrite. The field becomes `personalizedAds`, the key constant becomes `NON_PERSONALIZED_KEY`, and the local in `onCreate` and in `saveConsentStatus` becomes `nonPersonalized`. The branches then read the way they behave. I also switch `keyContent` from boxed `Boolean` to a primitive `boolean`. It is only ever assigned true or false, so nothing can be null. In `goToNextScreen`, the intent variable `ModMenuIntent` starts `AdLoadingActivity`, so I call it `adLoadingIntent`.

I considered two alternatives. One is to flip the meaning of the stored value so the key could honestly be called "personalized". That would silently reverse every existing user's saved choice, so I rule it out. The other is to keep the field name and invert each `if` to match it. That touches every condition and every assignment, which is more room for a slip than renaming in place. With a pure rename, each branch body stays where it is and only the identifier changes.

What must not move: the key's string value `"nnfoyc4aowztft7e"`, `PREFS_NAME`, the default of true on read, `commit()`, and the intent extra keys. The new local `nonPersonalized` in `onCreate` must not shadow anything, and it doesn't once the field is renamed. `saveConsentStatus` in this file must still store the inverse of `isPersonalized` and then set `personalizedAds` to the inverse of what it stored, so the current screen's next requests follow the new choice. The same renames go into `ModMenuActivity` and `AdLoadingActivity` so the three screens read alike. In `AdLoadingActivity`, `personalizedAds = personalized` was already right in value and now also reads right. Other code may still use the old names and needs a look.

A test should pin down behaviour, not names. With the key missing or stored as true, the banner and interstitial requests take the extras path. With the key stored as false, they are plain requests. After `saveConsentStatus(true)`, the stored flag is false and the next request is plain. After `saveConsentStatus(false)`, the stored flag is true and the next request carries the extras. The same cases should pass before and after the rename.